On the scan stock-in screen, pressing Add after looking up goods creates a list line whose goods number is the size. Every added line, and the stock-in document built from the list, is therefore wrong. The line should carry the goods number shown in the number field.

When a lookup succeeds, the insotckHandler puts the goods number in tv_bh and the size in tv_xh. The Add button's click handler reads GOODS_ID from tv_xh, so the goods number it records is really the size. The existing comments even note that the add button uses tv_xh for both GOODS_ID and GOODS_SIZE. The fix is to read GOODS_ID from tv_bh, the field the handler fills with the number, and to leave the size where it is. I prefer this to swapping what the handler writes into the two fields, because the screen already displays the number in tv_bh and the size in tv_xh.

Once the read is fixed, I update the comment above the Add listener and drop the stale note in the handler. The size presumably still comes from tv_xh elsewhere in onClick, but that part needs a look. A test should look up an item, press Add, and check that the new line's GOODS_ID equals the number and its GOODS_SIZE equals the size.